The block tests have no coverage of the client side: the keybind that reopens the last palette, the colour payload applied to a held item, and the colour tinting of blocks. A new client test in another package wants to reuse the existing block test's placement helper and position, but it cannot reach them.

ColourBlockTest is package-private. Its POS constant is private, and its static place helper is package-private. place builds an item stack named after a colour, places it at POS with a fresh class_3222, and returns the ColourBlockEntity. The new ClientTest lives in net.velbebex, not net.velbebex.Block, so a static import of POS and place fails to compile. I could copy the helper into the client test. I would rather make the class, POS and place public, so both tests place colour blocks the same way and keep the same shape if the setup changes. Nothing else in the class needs to change.

The client test should check three things. First, with no palette opened yet, the keybind sends the "Please open a palette first before using this keybind" message and opens nothing. After a palette is used, the key reopens the ColourBlockScreenHandler. Second, ColorPayload colours only a held colour block item. Third, a block placed with place is tinted in the hex colour its name spells, with or without a leading "#". A block with no name is 0xFFFFFF.